The method that returns every memo is named getMemosByDate, though it takes no date and returns all memos in no set order. Callers such as the memo list screens read as if they filter by day, which misleads. The name should say it returns everything, and leftover no-op statements should go.

Right now getMemosByDate takes no arguments and ignores dates entirely. It opens with a bare new SimpleDateFormat("yyyy-MM-dd") whose result is thrown away, then queries all memos and returns an empty list on error. The date-based lookup above it also has a stray formatter.format(millis) call whose result is never used. Both are dead statements that only suggest date handling that isn't happening. Renaming to getAllMemos states the real behaviour and matches the "获取全部数据" comment. I prefer this to adding a date parameter, because MemoFragment's comment says the list is meant not to follow the selected day.

The callers need the new name: getMemo in MemoDeleteActivity and its javadoc, getMemo in MemoFragment and its comment, and the assertion in MemoTest. The query and error handling stay as they are. The test should still expect all three stored memos from getAllMemos across different dates, so it shows nothing is filtered. The date lookup must still match stored "yyyy-MM-dd" rows.